Some screens still need account actions that the base screen does not offer. Finding a lost password should work the way joining already does. It should open the service's page in the web screen, and when the user comes back it should report whether they are now logged in. There is also no shared way to return to the older main screen over whatever is stacked above it. The episode list's second guide, on how to buy and rent, has no way to be shown on request. Callers need all three so they stop reimplementing them.

Today the base activity handles joining with two fields, pendingJoin and joinPageLeft. showJoinFragment stores the JoinCallback, clears the flag and starts RenewalWebViewActivity on the join URL. onPause sets joinPageLeft when a join is pending. onResume calls answerJoin. If a callback is pending and the page was left, answerJoin clears the state and answers from AppController.getUserData().isLogin(): onSuccess("") when logged in, otherwise the failure branch. All of that is tied to JoinCallback and the join URL.

Finding the password needs the same flow, but with its own title (find_password_title) and Globals.getInstance().authMobilePwUrl(). Its callers probably hold a LoginCallback rather than a JoinCallback. I could copy the fields and the resume check for a second page. Two sets of pending state would let two callbacks fire, or confuse which page was left. Instead I generalise the one slot. It becomes pendingAccountPage with accountPageLeft, and it holds a LoginCallback. A private openAccountPage(title, url, callback) records it and starts the web screen. answerAccountPage does the resume check once.

showJoinFragment keeps its public signature and its JoinCallback parameter, so existing callers are untouched. It wraps the callback in a LoginCallback that forwards onSuccess and onFailure. The new showFindPasswordFragment takes a LoginCallback directly. The logic in onPause and onResume is unchanged apart from the names.

There are some edge cases. Opening one account page while another is pending replaces the earlier callback. That one never hears back, which is the same as calling showJoinFragment twice today. The flag is cleared at open and only set in onPause, so a resume that happens before the web screen actually covers this one does not answer early. The failure message comes from the existing else branch, which I leave as it is for both pages.

openMainRenew starts RenewMainActivity with CLEAR_TOP and SINGLE_TOP, then finishes the current activity. The point is to drop back to an existing main screen instead of stacking a new one. showEpisodeGuide02 builds an AlertDialog from episode_guide2_message with a confirm button. Unlike the first guide, which writes the "guide_epi_01" preference, it records nothing and shows every time it is asked for. The string resources find_password_title and episode_guide2_message, and authMobilePwUrl on Globals, need to exist. Other files probably add them and need checking. So do the callers in other screens that will use these methods.

A test should check several things. Calling showFindPasswordFragment, then pausing and resuming, gives onSuccess when the user data says logged in and onFailure otherwise, and it fires only once. A resume without an intervening pause gives no answer. showJoinFragment still routes to JoinCallback the same way. openMainRenew's intent carries both flags and targets RenewMainActivity. showEpisodeGuide02 appears on repeated calls without touching preferences.